When the editor closes while a library item is still selected, and the home screen keeps the event bus acquired, the bus's thread can crash. Closing the editor sends the library a last hint. On a busy device that hint may be handled only after the editor is torn down, and the editor's own subscribers then touch fields that are already nulled. The bus thread dies, so the next editor's leave, which waits on that thread, hangs. Closing an editor must leave the bus thread alive for the next one.

Today the editor's destroy path tears down its panels, recorder and media scanner connection. It nulls fields like mediaScanner, and only then calls EventBus.unregisterAll(eventSubscribers) just before EventBus.release(). Because the home screen holds its own acquire, release does not stop the bus thread. Anything the teardown posts, probably the library's un-select hint when an item is still selected and loading, is queued on that thread. If the thread gets to it late, the subscribers registered in registerEvents still exist and run against a half-destroyed editor. The resulting exception kills the bus thread, which is shared with the next editor.

I could guard every subscriber against nulled fields, but there are many and each one would need its own check. The simpler rule is ordering: the editor's subscriptions go before any teardown that can post. So I move unregisterAll to just after the wait at the top of the teardown, ahead of the recorder and panels, and keep release at the end. Whether a queued event skips subscribers that were unregistered before dispatch depends on how the bus looks them up at dispatch time, so I need to check that.

The test has to reproduce the busy device. It opens ProjectActivity first so the bus stays acquired. It registers a LIBRARY_UNIT_UN_SELECTED subscriber that sleeps in 20 ms steps, up to 500 times, until the leaving editor reports isDestroyed. It then selects the photo again, asserts the item is loading, and closes the host. Last, it posts a countdown onto EventBus.handler and requires it to run within 20 seconds, which shows the bus thread survived.